The form-tracking screen opened from "My forms" has no test checking its title bar. If the back button, the title, and the cancel action overlap or collapse to nothing, the bar is unusable, and nothing would catch it. A check is wanted that all three are visible, sit side by side, and the title reads "My forms".

The existing tests in FormTrackTest read text from views through the view(root, id) helper and assert on content. Nothing looks at where views are drawn. So a layout regression in the title bar, such as btn_back, title and tv_suspend stacking on one another, would still pass every content check. To pin down the arrangement, I'm adding a small bounds helper that turns getLocationInWindow plus width and height into a Rect in window coordinates. That makes the three views comparable even if they sit in different parents.

The test signs in as E1001, opens AtyFormsTrackNew for PR-1003 through FormSignOffTest.open with the "My forms" label, and asserts the title text. It then requires each rect to have positive width, which rules out a gone or zero-width view. Last, it checks that no pair intersects via Rect.intersects. I'm asserting non-overlap rather than left-to-right order or exact coordinates, so the test doesn't depend on RTL or on particular pixel values. This probably relies on the test harness actually laying out the window so the measured sizes aren't zero.